SiteLockManager lives in the API gateway's configure/site service package, yet domain and service code across the project imports it from there. That drags a dependency on the gateway layer into lower layers. It should sit with the other lock managers under the domain lock package so that callers no longer reach into the gateway.

Right now this file imports SiteLockManager from com.jaltatia.omada.apigateway.api.service.configure.site, while its sibling LockWrapperService already comes from com.jaltatia.omada.domain.lock. DeviceLockManager and LockManager sit there too, and other files import them from there. Many service, monitor and schedule classes have the same mixed imports. The site lock is a domain concern like the device lock, so its gateway location looks like a layering mistake. It forces lower modules to depend on API gateway code.

I am moving the class into com.jaltatia.omada.domain.lock and updating every importer. A facade or re-export left in the gateway package would keep the bad dependency alive, so I am not doing that. Usages in this file stay as they are, since only the package changes. I still need to check that no caller keeps the old import, that the class's own dependencies don't point back into the gateway, and that Spring bean scanning covers the new package. A compile of all modules is the main check. A test should confirm the SiteLockManager bean still gets injected.